The state-copy code in FlagState calls the reactive library through short, unreadable names such as f_2.Z, i1 and i. Nobody can tell what the copy of theme and phrase flags does from reading it. It should use the library's ordinary public API instead, so the code can be read and maintained.

Today the copy method clears toState.mThemeFlags and toState.mPhraseFlags. It then walks each entry set of fromState through a chain of calls whose names are unclear (f_2.Z, then i1, then i). For each entry it puts a fresh HashSet copy of the value under the same key. Reading the sibling code, Z looks like building a stream from an iterable, i1 looks like making it blocking, and i looks like a per-item action. So the readable form is Observable.from, then toBlocking, then forEach. The import of p.f_2 becomes rx.Observable. The q.a.c import is left alone.

The behaviour must stay exactly as it is. The copy runs synchronously on the calling thread before the method returns. Each value set is copied, not shared. Each map is cleared just before it is filled. The same renaming is spread across other classes (PhraseAlternatives, LearningProgram, TokenModel), so the other callers of p.* probably still need a look. A test should copy a state whose flag sets are not empty. It should check that the target holds equal but distinct sets, and that later changes to the source do not leak into the target.